The points-centre tests only check which panels are visible and what starts when a button is clicked. They never check that the buttons carry readable labels. A member should see "积分明细" and "积分说明", and a non-member should see "开通新享卡". If a label goes missing or is wrong, the tests should catch it.

Right now the card-holder test in PointsTest waits for "VIP800001". It then checks that integral_title_hascard is visible and integral_title_nocard is gone, and clicks integral_instuct. The no-card test waits for the card title to be gone and clicks openCardButton. Neither test looks at the text on the controls. A layout could drop or swap a button's label and both tests would still pass, because they only use view IDs and visibility.

I am adding one text check to each path, using the existing texts(centre) helper. The member path must contain both "积分明细" and "积分说明", so I use containsAll. The no-card path must contain "开通新享卡". Each check goes after the wait has settled on which panel shows and before the click, so it tests the state the user actually sees. I am doing the same thing for labels in the other screens' tests, so the style stays consistent.